The Snakes and Ladders menu has three problems. A balance between 1 and 9 coins still offers the 10-coin play, when only a balance of 10 or more should; anything lower should lead to the get-coins dialog. The four-player button uses the balance from when the screen opened, not the current one. And after an interstitial is closed, the next tap can show that same ad again while a fresh one is still loading. Each of these needs a regression test so it cannot come back.

The menu's coin checks for solitaire, vs-computer, two-player and four-player all test `coins == 0`. So a balance such as 5 skips the get-coins dialog and offers the 10-coin cut dialog, even though it cannot cover the cost. I am changing each check to `coins < 10`. The four-player path is different: its `coins` value was read once in onCreate and captured by the listener. A balance that changes after the screen opens, from a reward or a purchase, was therefore ignored. I am making the listener read the balance on each click. The interstitial problem lives in the ad helper rather than in this class. Once an ad has been shown and closed, the helper probably still treats it as available until the next one loads. The fix belongs there rather than in every menu caller.

The under-ten test sets 5 coins. It drives every button with both values of `playCount`, so it covers the ad branch and the direct branch. Each time it expects the get-coins dialog, and it dismisses it with `tv_cancel`. Afterwards the balance must still be 5 and no activity may have started. The four-player test opens the menu first and only then sets 100 coins. It uses `playCount` 1 to skip the ad and confirms the cut. The balance should drop to 90 and FLS_MultiPlayerGameActivity should start. That proves the value is read at the tap.

The ad test taps solitaire and steps the main looper one task at a time to reach the cut dialog, then cancels it. It then taps vs-computer with `playCount` back at 0. The expected result is that the flow goes straight to the same cut-points dialog rather than replaying the closed ad. The home screen test gets the matching under-ten loop.